The system-message presenter still uses the old presenter API, with cryptic stream calls and old names for the model, view, lifecycle binding and error handler. It no longer lines up with the shared list-presenter contract the other presenters are moving to. It should also stop crashing when a request finishes after the message screen has already closed.

Today `requestMessages` and `markMessageViewed` chain calls named `J`, `f`, `h` and `E` onto `mModel`'s observables. From their arguments these are probably lifecycle binding, scheduler application, a finally hook and subscribe, but the names are unclear. They also rely on `bindLifecycle()`, `getErrorHandler()` and `mView`. The sibling presenters are moving to the same shape: the list entry point becomes `loadData`, the fields become `model` and `view`, the stream ends with `takeUntil(destroyEvent())`, then `compose(SchedulerUtils.applySchedulers())` and `doFinally` in either order, then `subscribe`, and errors go to `errorAction()`. I'll follow that pattern rather than invent a local variant, so the base class can drive every list the same way.

The finally hook is where I need care. It runs even when the screen is destroyed first, so calling `refreshAndLoadComplete` unguarded would hit a null view. The `String` parameter is also named `view`, which shadows the field. That means I must write `this.view` explicitly, both in the null check and in `setData`. A test should cover three things: a non-null response sets the data and `loadMoreIndex`; a null response leaves both unchanged; and the finally hook does not throw after the view is detached. Other callers of `requestMessages`, and the import path for `SchedulerUtils`, still need a look.